In RadioChart's hour-label loop, the placeholder names `ss` (the label string) and `s` (its measured width) say nothing about their purpose. The chart views sharing this drawing code should use descriptive Turkish names consistently, so the label-centring arithmetic is easy to read and maintain. Rendering must stay exactly as it is.

The loop in RadioChart runs 13 times. Each pass computes an hour, shifts it by one, and formats it as two digits into `ss`. It then measures that string into `s` and draws it at i*aralik*2+aralik-s/2, with its baseline at ustPad-1. The code works. The only problem is that `ss` and `s` are too terse, and in `-s/2` it is easy to forget that `s` is a width. I am renaming them across the chart views, to `saatYazisi` for the hour text and `yaziGenisligi` for the text width, so all charts read the same way.

This is a pure rename. The format string, the hour arithmetic, the x position and the baseline all stay as they are. Both names are local to the loop body, so nothing outside it is affected, and no other `s` in the method gets captured. A screenshot or pixel comparison before and after should show identical labels.